The async presenter wrappers, such as the one around the credit-card actions (add, delete, send verify code, change password, load), hand their work to the background executor through names that say nothing: a task type `j.a.a.a.b`, a run hook `g()`, and a submit call `j.a.a.a.e`. Anyone reading or debugging these classes cannot tell what runs where. The class comments repeat the same names. These wrappers should use the background-task library's own readable names, matching the rest of the presenters and activities, while every action behaves exactly as it does now.

Each public action in this presenter is overridden the same way. The override builds an anonymous subclass of `j.a.a.a.b` with the arguments `("", 0, "")` and overrides `g()`. Inside a try/catch on `java.lang.Throwable`, that method calls the matching method on `ManageCreditCardPresenterImpl` through the qualified `ManageCreditCardPresenterAsync.super`. The task then goes to `j.a.a.a.e`. The pattern appears five times: `addCard`, `deleteCard`, `sendVerifyCode`, `changePassword` and `loadCard`. The class comment also says the tasks are "handed to j.a.a.a.e".

The problem is only readability. It is unclear why the code uses those names, but they plainly stand for the AndroidAnnotations background executor. The task type is `BackgroundExecutor.Task`, its abstract run method is `execute()`, and the scheduler is the static `BackgroundExecutor.execute(task)`. Sibling classes get the same treatment, including `ChangePasswordPresenterAsync`, `InterestedCategoriesPresenterAsync`, `InboxDetailsPresenterImpl` and `CouponPresenterBackground`. `RootActivity_` also moves to `HasViews`, `OnViewChangedNotifier` and `UiThreadExecutor`. This file has to follow so the codebase speaks one vocabulary.

I will write `org.androidannotations.api.BackgroundExecutor` fully qualified instead of adding an import. This file already qualifies everything, down to `java.lang.Throwable` and `com.valviza.app.local.request.CardPaymentRequest`, so qualifying keeps it consistent with itself. The sibling presenters do the same. `RootActivity_` imports, but it already has an import block. A shared helper method that builds the task would remove the five-fold repetition. That would change the structure instead of the naming, though, and it would put these wrappers out of step with the other presenters. I will keep the per-method anonymous classes.

The override name is the part that matters for correctness. The anonymous subclass must override `execute()`, the abstract method on `Task`. If I only rename the type and leave `g()`, the class either fails to compile as abstract or never runs. The `@Override` annotation catches that at compile time, so I keep it. The constructor arguments stay `("", 0, "")`: an empty id, zero delay and an empty serial. The existing comment that all five tasks share the same arguments therefore stays true. This file passes an int `0` where some siblings pass `0L`. The Task constructor probably takes a long delay, so widening covers it, but I still need to check the exact signature. The qualified `super` calls stay untouched. An unqualified call would re-enter the override, which is the very thing the Coupon presenter's comment warns about. The captured `paymentRequest` in `addCard` and `changePassword` is still read when the task runs, not when it is queued, and the comment about that stays accurate. I will not touch what the catch blocks do.

Beyond the five methods, the class Javadoc must name `BackgroundExecutor.execute` instead of `j.a.a.a.e`. I also still need to grep the project for any other use of `j.a.a.a.b`, `j.a.a.a.e` or `g()` task overrides that would otherwise stay stale. If the opaque names resolve to real classes anywhere, those may become unused once every caller has moved, and I should look at whether anything else still depends on them.

A test should call each of the five actions and check four things: exactly one task reaches the executor, its id and serial are empty, its delay is zero, and running it calls the corresponding superclass method once with the same argument instance. One case should mutate a `CardPaymentRequest` after `addCard` but before the task runs. That pins down the capture-by-reference behaviour the comments describe. A compile check on its own would already catch an override that no longer matches `execute()`.